When someone who isn't logged in copies a product title and opens the app, the goods dialog appears, but its login button does nothing. Tapping it should open the login screen, so the user can sign in and see the logged-in version of the offer without leaving the flow.

In `OpenCopyLinkSuccessDialog`, I see no click handler on `btnToLogin` among the listeners the constructor wires, so the button is probably inert. There is also an ordering issue. The constructor registers with EventBus before `mData` and `mBind` are set. On the main thread, a sticky `CopyLinkFromLoginEvent` is delivered during registration, and the null check in `onEventBus` turns that delivery into a no-op. I plan to give the button a listener that calls `LoginActivity.start(activity)`. I will also move the registration after `initview()`, so a sticky event can redraw the dialog in its logged-in state. Since nothing passes null for the data now, I'll mark it `@NonNull`.

The test needs to copy a title with no login and resume `MainActivity`. It should then wait until the latest dialog is this one, click `btnToLogin`, and assert that the next started activity is `LoginActivity`. One catch is that the Mine page launches its own login prompt, so the test must first drain any activities already started. Otherwise it would assert against the wrong intent.